MainActivity never destroys its stored native ad when the activity is destroyed, so the ad's resources outlive the screen. Also, when the user confirms exit in the back-press dialog, the activity finishes while the dialog is still open. Both should be cleaned up properly on exit.

MainActivity keeps a nativeAd field for display, but it has no onDestroy override, so nothing releases that ad when the activity goes away. Native ad objects hold views and resources, and they are meant to be destroyed by their owner. The activity is the only thing that can show this ad, so its onDestroy is the natural point to call nativeAd.destroy(). I guard against null because the ad may never have loaded. I call super.onDestroy() last so the ad is released before the base teardown runs.

In onBackPressed, the positive button calls MainActivity.super.onBackPressed() directly, which skips this override so the dialog does not reopen. It never dismisses the dialog, though. If the activity finishes with the dialog still showing, the window probably leaks. I dismiss the dialog first, then delegate. A test could check that the dialog is no longer showing after the user confirms, and that destroying the activity with a loaded ad calls destroy on that ad.